The composable body classes for the screens (CourseContentScreen, TopicListScreen, QuestionFooter, ExamResultLambda, TopicSelectionScreen and others) check parameters and compare composite key hashes through calls on m6.i_2, named only f and a. A reader can't tell that one is a non-null parameter check and the other a null-tolerant equality test without opening that helper. These checks should call the Kotlin runtime's standard named intrinsics, so the intent is clear at each call site. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

In CourseContentScreen's three-argument body, the padding argument is checked with m6.i_2.f(paddingValues, "paddingValues"). Later, at the outer, inner and loading layout nodes, composer.H() is compared against the boxed key hash with !m6.i_2.a(...). When that test is true, or composer.O is set, androidx.activity.b_2.r writes the hash. The calls work, but their meaning depends on knowing what the opaque helper does. The same pattern repeats across the sibling screen classes, so every reader has to relearn it.

My plan is to use kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for f and areEqual for a, and add the import in each file. The file already depends on kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and no new dependency is needed. I could instead rename or wrap the m6 helpers. That would keep a private layer that does nothing more than the standard intrinsics, so calling them directly is simpler. I am assuming, and should confirm, that m6.i_2.f throws the same exception type and message format as checkNotNullParameter. I also need to confirm that m6.i_2.a treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. If either assumption is wrong, the swap changes behaviour.

The change must cover every call site consistently. That includes the two "$this$item" checks in ExamResultLambda and all the key-hash comparisons in TopicSelectionScreen. Once nothing uses m6.i_2, it can probably be removed, but I should search the project for other callers first. A test should pin down three things. Passing null for paddingValues must still fail and name "paddingValues" in the message. When the stored value already equals the key hash and composer.O is false, the hash must not be rewritten. When composer.H() returns null or a different integer, the write must happen.